The copied list of an app's log addresses sometimes leaves out entries: an address is skipped whenever it happens to be part of one already listed, such as a shorter domain inside a longer one. Also, when the logs reload while a search is active, the list briefly shows or animates the wrong rows before the search result lands. Every distinct address should appear exactly once, and a reload under a search should go straight to the correct filtered rows.

When building list_myLogs, the code skips an address if list_myLogs.contains(content_log). That is a plain substring check, so "a.com" is treated as present once "ba.com" is in the string. Each entry is added followed by "\n", so I can compare whole lines instead: put a "\n" in front of the accumulated text and look for "\n" + content_log + "\n". That covers the first entry, which has no newline before it, and the last one, which always ends with one. A Set would also work, but the string is what gets used later, and this keeps the existing order and output unchanged.

On reload, thenDoUiRelatedWork sets filteredAppLogs to the full appLogs before starting the filter. The filter finishes later, so until then the adapter holds the unfiltered list. publishResults probably then works out row changes against that wrong list. The delete dialog already solves the same problem with reloadAfterDelete, which makes publishResults swap in the result and redraw everything. I'll set that flag whenever a search is active and leave filteredAppLogs alone until the result arrives. With no search, the flag is cleared and the full list is assigned and redrawn directly, so a leftover flag can't affect a later filter. The comment in publishResults needs updating because the flag now has two sources. Tests should check that addresses which are substrings of each other are all listed, and that a reload during a search shows only the matching rows.